The factories behind the PRICE and YIELD financial functions have vague, inconsistent names (PriceFunctionFactory, YieldFactory) that do not say they handle periodic-coupon securities, which confuses them with PRICEDISC, PRICEMAT, YIELDDISC and the like. They should get clearer names, with spreadsheet behaviour unchanged.

FinancialFunctionDirectory builds its function list from factory singletons obtained through getInstance() or named getters. The PRICE and YIELD entries come from PriceFunctionFactory and YieldFactory. Those names hide that both functions value securities paying periodic coupons, and they sit next to PriceDiscFunctionFactory, PriceMatFunctionFactory and YieldDiscFactory, which makes their purpose harder to tell apart. I am renaming the two classes to PeriodicSecurityPriceFunctionFactory and PeriodicSecurityYieldFunctionFactory. The directory entries keep their slots in the list and keep calling getInstance(), so only the class names change here.

The rename itself happens in other files: the classes, probably their source files, and any other imports or references, which I still need to find across the project. I am keeping the rename mechanical and not merging price and yield logic, so that registration, the spreadsheet-visible function names and the results stay the same. A test should check that PRICE and YIELD still resolve through the directory and give the same values as before.